The callback names on MusicActionListener don't match what the callbacks do, and they mislead anyone reading or extending the player. The row menus' "add to playlist" goes through onTracksShuffled. The shuffle-all button goes through onTracksLongClick. Playlist delete is onPlaylistLongClick, and play-all is onTracksMenu. A song's "add to playlist" is onTrackMenu, "set as ringtone" is onTrackShare, and the song list's back button is onPlayAll. Several comments exist only to explain the mismatch. Each callback should be named after the action it performs, so behaviour is clear from the name and nobody wires a new button to the wrong handler. Behaviour must not change.

Today MainActivity implements MusicActionListener, and each override carries a doc comment that describes what it really does. onTracksShuffled calls showAddToPlaylist. onTracksLongClick shuffles via the player service after guarding against a null service or an empty list. onPlaylistLongClick deletes through favoritesManager. onTracksMenu calls playTracks(0, tracks), onTrackMenu wraps one track for showAddToPlaylist, onTrackShare opens SetRingtoneDialog, and the no-arg onPlayAll shows only mainFragment. onBackPressed also calls onPlayAll() when the song list is visible. The names look like leftovers from earlier gestures, and comments such as "Although attached to the back button, this calls onPlayAll" exist only to paper over that.

I'll rename in place rather than add new well-named methods that forward to the old ones. Forwarders would keep two vocabularies alive and leave the confusing names callable. The new names are onAddTracksToPlaylist, onShuffleAll, onPlaylistDelete, onPlayAll(List), onAddTrackToPlaylist, onTrackSetRingtone and onSongListBack. One trap is that onPlayAll already exists as the no-arg back handler. The back handler has to become onSongListBack in the same change, and the list-taking play-all can then take the name onPlayAll. If only one half is done, a stray onPlayAll() call would still compile against the wrong meaning. The internal call in onBackPressed moves to onSongListBack(). onTrackAddToPlaylist already exists next to the new onAddTrackToPlaylist. The two names are close, so I'll keep onTrackAddToPlaylist untouched here and note that it probably deserves a look later.

Every caller must move at the same time. That means the interface, the artist, album, folder, track, song and recent adapters and view holders, the playlist holder, ActionClickListener, and the song-list back and play-all click listeners. I'll also reword the comments that described the mismatch. Any other implementers of the interface still need checking. Since this is a pure rename, a test should pin that each UI action still reaches the same MainActivity behaviour. Shuffle-all with an empty list should do nothing, back from the song list should show the main fragment, and play-all should start at index 0.